Several test classes open each test with a comment that starts with a label such as "Job 4:", "Job 18 and its rule:" or "Rule of job 21:". These labels refer to a numbered list that readers of the tests do not have, so they say nothing useful and fall out of date when tests move or change. Each comment should simply describe the behaviour the test checks, with the same wording after the label.

In this login and account test class, the comments above getSmsCode, logInSavesUserAndShowsHome, logOut and changePassword each begin with a "Job N:" label (4 through 7). The rest of each sentence already states the behaviour: phone validation and the 60 s countdown, what login saves, what logout clears, and how the password change works. The numbers add nothing a reader can use. I could explain the numbering somewhere or swap it for another identifier. Removing it is simpler and keeps the comment tied to the test it sits on. So I drop the label, capitalise the word that follows, and leave the rest of each sentence exactly as it is.

The same labels appear elsewhere. LaunchTabsTest has Jobs 1–3, and Job 3 is used three times. MineTest has Jobs 17–23, plus the variant forms "Job 18 and its rule" and "Rule of job 21". Those variants can be cut the same way as the rest, and I will handle them in the same pass. Other test files probably carry labels too and still need checking. Nothing here changes behaviour, so no test result should move. The check is that the suite compiles and still passes.